When a treatment's total cost or temperature exactly equals the configured limit, the app can still show the cost-limit or temperature-limit dialog and block saving. Values equal to a limit should pass. Only values truly beyond the limit should be flagged.

The checks compare a boxed Double from PendingSharedBuilder with the limits in parameters: getCostLimit(), getMaxValidTemp() and getMinValidTemp(). Those getters probably return float. In a mixed comparison Java widens the float to double, and a float such as a limit of 36.9 widens to a value slightly off from the double 36.9. So a cost or temperature equal to the limit, as the user sees it, can compare as greater than the max or less than the min, and the dialog fires wrongly. I plan to narrow the Double to float with floatValue() so both sides of each comparison have the same precision. The other way, widening the limits, does not help, because their precision is already lost.

The existing null checks stay and still guard the unboxing. Narrowing can lose precision on very large or very finely split values, but costs and temperatures fit easily in float. The override flags are not touched. A test should check that a cost equal to the limit and temperatures at exactly the max and min do not bring up a dialog, and that values just beyond a limit still do.